The link-mic code reaches room and engine services through an inconsistent set of shortcut helpers. Some names, such as getLinkMicService, don't say which service they return, and some calls use unclear one-letter methods. The access points should have clear, descriptive names so callers read correctly and stay easy to maintain.

In EcLinkMicNotifyMgr, three handlers each get the room's link-mic service with ServiceUtils.getLinkMicService(Utils.roomAdapter). They cast the result to EcLinkMicService and return early if it is null. The helper class is being rebuilt with explicit names: getEcLinkMicService for the e-commerce link-mic service, getLinkMicBizService for the SDK biz service, getLogService, and the others. The old getLinkMicService name leaves it unclear which of the two link-mic services it returns, so every caller has to switch to getEcLinkMicService. Each call site still passes Utils.roomAdapter, and the null check and the cast stay as they are.

This is a rename, not a behaviour change. getEcLinkMicService reads EcLinkMicServiceInterface from the adapter's service accessor, so the cast is still needed. The same switch is needed in EcLinkMicOperate's getStateMgr and in the anchor-info setter. The channel calls there move to sendTrpc, the login-info access becomes getLoginInfo().uid, and the dialogs move to getLogService. Callers in files I haven't updated yet still need a look, and the build will show any I miss.